The search box on the star shops screen opens SearchActivity with type 2, but the screen still searches goods and never shows shops. Searching a keyword from there should list matching shops as star shop cells. Tapping one should open that shop's info page.

Today SearchActivity extends GoodsListActivity and always posts to the product search path. The results go straight into the goods adapter through mAdapter.setData, so the "type" extra passed from the star shops screen is ignored. I plan to read the extra in onCreate. For type 2, I put a StarStoreAdapter on gv_goods, switch getPath to the store search endpoint, and let a click on a shop cell start StarShopInfoActivity with the shop's name and id. Subclassing again for shops would duplicate the keyword and toast handling, so I keep one activity. I give GoodsListActivity an overridable showList hook, because its response handler feeds the goods adapter directly. I also send a pageSize of 100 so results aren't cut short, and the other GoodsListActivity subclasses probably still need a quick check with that change.

The test in ProfileTest should go past checking the extra. It should type 花语, tap search, and wait until the grid holds exactly one shop. Then it should click that shop and assert that the opened StarShopInfoActivity title reads the shop name followed by the star_shop_info string.